Several activities use local names that mislead the reader. Here, the contact-picker dialog takes a parameter called `i` that is really a request code. The language radio handler keeps the array of language values in a local called `locale`, which reads like a single `Locale` object. Similar loose names (`locale`, `ed4`, `str1`) turn up in the wizard, setting and settings screens. The wanted outcome is names that say what each variable holds, so the language and contact code is easier to follow. Behaviour must not change in any way.

In this file, `showDialog(String msg, final int i)` builds an AlertDialog. Its positive button launches an `ACTION_PICK` intent on `Phone.CONTENT_URI` through `startActivityForResult(intentc, i)`. So `i` is only ever used as the request code that `onActivityResult` later reads to decide which slot or SOS entry to fill. The doc comment even has to explain that "i becomes the request code". The radio handler further down loads `R.array.entryvalues_language` into `final String[] locale` and then builds `new Locale(locale[n], locale[n])` for each `wiz6_radioN` case. That line is confusing: a `Locale` is constructed from elements of something named `locale`.

None of this is a bug. It is purely a readability problem, and the fix is a rename. I'll call the parameter `requestCode`, the Android term that matches `startActivityForResult`'s own parameter, and update the doc comment to match. I'll call the string array `languages`, because it holds the language codes from `entryvalues_language`. I could instead give the repeated `new Locale(x, x)` calls a helper or index arithmetic. But that changes structure, not just names. The switch already documents the index-to-radio-button mapping, and a pure rename keeps the change easy to review.

Since both are locals or parameters, the renames are scoped to their methods. `requestCode` is captured by the anonymous `OnClickListener`, which is allowed because the parameter stays `final`. I need to check that no other field or local named `languages` or `requestCode` is visible in those scopes, so nothing gets shadowed. The index values, array resource, `Locale` arguments and request codes passed by callers all stay the same. Callers of `showDialog` pass positional arguments, so nothing changes for them.

The same naming cleanup belongs in the other screens. The wizard's `onCheckedChanged` renames `locale` to `languages` and `ed4` to `ed`, and drops the redundant `.toString()` on a `String` in its `putString("language", ...)` calls. The setting screen's dialog uses `languageLabels` for the `entries_language` labels and `languages` for the value array. This also drops the note from that comment that the local hid a `locale` field, keeping only the part about the OK handler reading the value array at the same positions. The settings preference screen's `str1..3` become `text_mailto1..3`. Each of these is local and keeps its behaviour.

A test should pin down that behaviour is identical. Choosing a contact from the dialog should still deliver the same request code to `onActivityResult` and fill the intended slot. Selecting each `wiz6_radioN` button should still produce `Locale(languages[n], languages[n])` for the matching index. In the wizard, the same language string should be stored under the `"language"` preference.